The method-call handler that answers Flutter requests from the Android side is hard to read in a few branches. In the "checkAppInstalled" branch, the package name is held in a variable whose numbered name says nothing about its role. In "open3DGame" and "isApkFileCanInstall", every value read from the call arguments carries a String cast that adds nothing. I want these branches cleaned up so the code reads clearly and matches the rest of the handler. Behaviour must not change: the same results go back to Flutter and the same log text is written.

Today the "checkAppInstalled" case reads call.arguments.toString() into packageName03. If it is empty, it answers false. Otherwise it calls getPackageInfo on it and treats any exception as "not installed". The variable is then used again in two LogUtil.print messages. The numbered suffix hints that copies once had to be told apart within one switch scope, but it says nothing about the value itself. I rename it to checkPackageName. That follows the prefix pattern the neighbouring cases already use, like open3DGamePackageName and isApkFileCanInstallFilePath. Because all the cases share one switch scope, I check that no other case already declares checkPackageName. The name also sits well beside the existing checkPackageInfo. All four uses must be renamed together: the isEmpty check, the getPackageInfo call, and both log strings. The log text stays exactly the same, since only the variable reference changes.

In "open3DGame" and "isApkFileCanInstall", the values come from call.argument("..."), and each one has an explicit (String) cast. As I understand the Flutter MethodCall API, argument is a generic method. The compiler infers its type parameter from the assignment target, so when the target is a String local, the cast is redundant. Removing it does not change runtime behaviour. A missing key still gives null. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I leave the rest of these branches alone, including the Intent setup, the empty-path check, and the result calls. I am not trying to fix any behaviour here.

No other file depends on these locals, so nothing else needs to change. A test would be simple. checkAppInstalled should still answer false for an empty argument and for an unknown package, and true for an installed one. isApkFileCanInstall should still answer false for an empty file path. The main check is that the code compiles without unchecked-cast warnings.